Disliking an item in the wishlist can remove the wrong row. This happens when the list has changed between the row being shown and the user confirming the dislike. The item the user disliked should be the one that leaves the list, whatever its current index is.

In the dislike confirmation path, the code logs the `GoodsAction` with "dislike" and clears the per-user SPUtils flag for `goods.virtual_goods_id`. It then calls `mDataList.removeAt(pos)` and `refrehsList()`. The `pos` was captured when the row was bound, and the existing comment already admits the assumption that `mDataList` has not shifted since then. If anything inserts, removes or reloads items while the confirmation is open, `pos` points at a different goods, or past the end. So the tracked item and the removed item can differ, or the removal can throw.

I'll remove the bound `goods` object by equality with `mDataList.remove(goods)`, so the stale index stops mattering. Equality depends on the goods class, probably a data class, so I need to check that two distinct entries can't compare equal. If they can, remove drops only the first match. If the item is already gone, remove just returns false and we still refresh. A test should shift the list before confirming and check that the intended goods is the one removed.